In the gift offer screen's payout dialog, the local variable names do not match what the views are. The variable called "change name" holds the change-password row, the "change number" variable holds the change-name row, the "change email" variable holds the secure-payout row, and the two payout choices ("get this free" and "50% off") sit in variables named for age and referrer. The description line also carries a redundant cast. Please tidy this so the names say what each view does, with no change in behaviour, so the payout logic is easier to follow and review.

This fragment reuses a settings dialog layout for its payout options. It looks up several rows by id, hides the settings-only ones, and gives two of them new text. The variable names follow the layout's settings meaning, and some do not even match their own id. tvChangeName is found through R.id.tvChangePassword. tvChangeNumber is found through R.id.tvChangeName. tvChangeEmail is found through R.id.tvSecurePayout. The two rows that stay visible are tvUpdateAge and tvUpdateReferer, yet they show get_this_free and fifty_off and carry the payout click handlers. Anyone reading the click logic has to map "age" to "free" and "referer" to "half off" in their head. That mapping is where mistakes creep in.

I name each variable after its job in this dialog. The three hidden rows become passwordOption, nameOption and securePayoutOption, matching the ids they really resolve to. The two visible rows become freeOption and halfOffOption. I keep the layout ids as they are. The layout is probably shared with the settings screen, so renaming ids would reach into other code that still needs a look. Everything in this change stays local to the method. The view lookups, visibility calls, texts and listeners stay the same, and only the identifiers differ.

The description line in onCreateView casts the "value" entry to ArrayList<OfferItem> and then casts get(0) to OfferItem again. The first cast already gives the element type, so the inner cast adds nothing. I drop it and keep the outer cast. The existing comment still holds afterwards: an empty list or a missing key still throws there before the view is returned.

Inside the listeners, freeOption is referenced from anonymous inner classes, both the click listener and the Runnable posted to re-enable it. The local is already final-compatible the way it is used now, so renaming it does not change that. I need to rename every occurrence, including the setEnabled and postDelayed calls in both listeners, or it will not compile. The half-off listener currently disables and re-enables the free row rather than itself. The comment there says so in terms of the old names. I rewrite that comment with the new names so it still describes what the code does. Changing which view gets disabled would be a behaviour change, which is out of scope for a rename and is better raised on its own.

Edge cases don't move. The free option still uses offers.get(0). The half-off option still requires offers.size() > 1 and otherwise only closes the dialog. tvHeading still reads the first offer's title. The pending action values and the five-second re-enable delay (5 * 1000 ms) are kept as they are. No other file needs to change for this.

A test should pin behaviour across the rename. After the dialog opens, the free row shows get_this_free and the half-off row shows fifty_off. The password, name and secure-payout rows are GONE. Tapping the free row picks the first offer and disables that row for the delay. Tapping half-off with one offer only closes the dialog, and with two offers it picks the second offer and sets pendingAction to 3. The description text should still render the first offer's description.